Some state keys from the Twitch EventSub socket report the wrong people. After this channel raids someone else, "last raider" and the raid viewer count show our own channel. For a resub, "last gift recipient" holds the gifter's name (or the anonymous placeholder), and a resub that was not a gift wipes both gifter keys to empty. Overlays and commands built on these keys show nonsense as a result. Separately, the socket's reconnect timer can keep the application from exiting after the socket closes. The keys should reflect real incoming raids and gifted resubs only.

In handleRaid, the socket copies the from and to fields as given and always writes LAST_RAIDER and LAST_RAID_VIEWERS from the "from" side. It handles both raid subscriptions, so when this channel sends a raid, the "from" broadcaster is the streamer. The log still says "Incoming Raid" for both directions. The cause is simply that the direction is never checked, and the method's own doc comment admits it.

I compare toBroadcasterId with TwitchApi.getUserId(). Only when they match do I set the two raid state keys. The RaidEvent is still built and fired in both directions with the same fields, so listeners that care about outgoing raids lose nothing. The log line becomes "Incoming" or "Outgoing" from the same flag. I could instead check whether the from id differs from ours. Testing the target is more direct, because "we are the target" is exactly what an incoming raid means. I correct the doc comment to match. An edge case is getUserId being empty or not yet known. Then a raid counts as incoming only if its target id is missing too, and otherwise the keys stay put. That is better than writing our own name, but it probably deserves a quick look at when the id gets filled in.

In the resub branch of the chat notification handler, the anonymous path sets LAST_GIFT_RECIPIENT to the gifter placeholder "Anonymouse User Name", which is the wrong person. The recipient of a resub is the chatter, so I use jsonEvent.optString("chatter_user_name"). The non-anonymous path writes LAST_GIFTER and LAST_GIFT_RECIPIENT from gifter_user_name on every resub. That includes ordinary self-paid resubs, where the gifter field is missing or null and optString gives "". So a plain resub clears the last gifter. I guard that write with isGift equal to "1" and take the recipient from the chatter name as well. The event data keeps its gifter fields unchanged, so listeners see the same payload as before. I leave the placeholder spelling alone because tests and users may match on it. I update the comment to say the recipient is the resubscriber.

For the timer, reconnectTimer is a plain Timer, and that Timer runs a non-daemon thread. Once the socket closes, that thread can keep the JVM alive. I make it a daemon Timer and call cancel() in the close handler before the reconnect decision. One thing I must check is that nothing schedules on this same reconnectTimer after onClose. A cancelled Timer throws on schedule, so any reconnect has to go through a fresh instance or its own timer. I need to confirm how the reconnect request is carried out before relying on this. The cancel also drops any pending task from this session, which is what a closed socket wants.

The tests should pin down four things. First, an anonymous-gifter resub leaves LAST_GIFTER at the placeholder and sets LAST_GIFT_RECIPIENT to the chatter's name. Second, a following non-gift resub with a null gifter name still fires its event with the new cumulative months but leaves both gifter keys exactly as they were. Third, an outgoing raid still fires a RaidEvent with the right target name. Fourth, that raid leaves LAST_RAIDER at the value from the earlier incoming raid instead of replacing it with the streamer.

The existing raid assertion that expects "streamer" encodes the old behaviour, so it has to change to the earlier raider's name. I can't easily assert the timer cleanup directly in a unit test. I rely on the existing close tests still passing and on the check above that no scheduling happens on the cancelled timer.